The observable helpers call RxJava operators through single-letter names (b, c, a, e) whose intent cannot be read from the source. Reviewers cannot confirm which thread work runs on, is observed on, or is unsubscribed on. The scheduling should read clearly and behave as intended.

ObservableDecorator.decorate and IODecorate each chain three scheduler calls on the observable, but the operators and the Schedulers/AndroidSchedulers factories appear only as opaque single letters. The intent is clear from the method names. decorate should subscribe on the IO scheduler and observe and unsubscribe on the Android main thread. IODecorate should keep all three on IO. I replace the letters with subscribeOn, unsubscribeOn and observeOn, and with Schedulers.io() and AndroidSchedulers.mainThread(). Both method signatures stay the same.

Other call sites need the same treatment, probably including a timer built from intervalRange and a debounced seek-bar subject, because single-letter calls there also hide scheduling. I should check that the Rx version on the classpath actually provides unsubscribeOn and intervalRange under those names. A test should pin down that decorate delivers onNext on the main looper and that IODecorate never touches it.